The data forwarder tests build each forwarder by reflecting on its class name and calling the no-argument constructor directly. That means they never go through the "dataforwarder" plugin that the host loads from root/plugins/system. So they show that the classes work in isolation, not that the plugin, as the host actually loads it, hands out working forwarders. I want every forwarder in this test class, including the badly configured ones, to come from the loaded plugin. I also want the test root set up once for the whole class, not only inside the HTTP test.

Today `create(className)` calls `Class.forName` on the test's own classpath and invokes the default constructor. Both `init(className, conf)` and `badlyConfiguredForwardersFail` go through it. The syslog, Kafka and HTTP forwarders are therefore built straight from the test classloader. The plugin packaging, its classloader and its factory are never used. A broken plugin descriptor or a missing dependency inside the plugin would go unnoticed, because the test never touches the path the host takes.

To go through the host, I ask `PluginManager.getInstance()` for an initialized subpart of the plugin keyed `new PluginKey("dataforwarder", "dataforwarder")`. I pass it a small JSON configuration naming the subpart ("test") and the forwarder class, with `ConfigurationFileType.JSON`. I cast the result to `PluginDataForwarderFactory` and call `createDataForwarder(conf)`. The factory wants the forwarder configuration at creation time, so `create` now takes the `JSONObject` as well. `init` already has `conf` and simply passes it on.

The plugin manager needs a root with the plugins directory in place, so `TestRoot.init()` must run before any test builds a forwarder. At the moment only `httpForwarderPostsBufferedEventsAndFlushesOnClose` calls it. The syslog and Kafka tests would then depend on test order, or fail when run alone. I move that call into a `@BeforeAll` method and drop it from the HTTP test. I'm assuming `TestRoot.init()` can safely run once per class; how it behaves when called again across test classes is worth checking.

In `badlyConfiguredForwardersFail`, each bad configuration now has to be built before creation, because the factory receives it. I hold each one in a local so the same object goes to both `create` and `init`. For syslog, I still expect `init` to report not-ok for the "sctp" protocol. For Kafka with `throwExceptions` set, I still expect `init` to throw `IllegalStateException`. One risk: the factory might now validate the configuration and fail earlier, at `createDataForwarder`. The Kafka `assertThrows` wraps only the `init` call, so if creation itself threw, the test would fail in an unclear way. I need to confirm that the plugin factory only constructs and leaves validation to `init`.

I considered keeping the reflective path and loading the plugin only once to check that it exists. That would still let the forwarders the tests exercise differ from the ones the host hands out, which misses the point. Another option was to fetch the factory once and reuse it for every class. But the subpart configuration names the class, so one factory per call keeps each forwarder tied to its own plugin configuration. The cost of this is small in tests.

The tests should pin down a few things. Every forwarder in the file comes out of the loaded plugin. The syslog, Kafka and HTTP delivery checks keep passing against their local receivers. The misconfiguration cases still fail at `init` in the same ways as before. Receivers are still closed in `@AfterAll`, which is unchanged.